The game details bottom sheet no longer fits the shared binding dialog fragment it extends. The base class now also takes the view model type and expects the sheet to name its navigation graph and start destination. Its Koin view model is not registered either. The sheet should build again, open its inner navigation on the game details screen, and close on the close button or when Back has nothing left to pop.

GameDetailsBottomSheet still targets the older shape of BaseBindingDialogFragment. It passes only the binding type, overrides themeId and startDestinationId as properties, reads the binding through a binding property, wires the close button with a clicked extension, and finds its inner host with findNavHostFragment. The base class now probably takes the view model type as a second type parameter and expects a graphId along with a getStartDestinationId() function. So I give it GameDetailsBottomSheetViewModel, point graphId at R.navigation.game_details_navigation, and keep R.id.gameDetailsFragment as the start destination. I keep themeId as a plain value, since there seems to be nothing left to override. I still need to check how the theme reaches the dialog now. If nothing reads the value, the sheet could lose Game_BottomSheetTheme.

The binding comes through getBinding(). The close button uses the plain setOnClickListener and posts Navigation.Close as before. Back handling uses getNavHostFragment() and keeps the same rule: when the inner back stack count is 0, the sheet closes itself. Since `by viewModel()` needs a Koin definition, GameDetailsBottomSheetViewModel also has to be registered in ViewModelModuleConfigurer. A test should check that the sheet opens on gameDetailsFragment, that the close tap dismisses it, and that Back pops inside the sheet, closing it only when the inner stack is empty.